Across the test suites, the same two-step pattern keeps being copied by hand: wait until an activity has started its next activity, then read that intent. ProfileTabTest's start-over check is one of those copies. Each copy can drift, and the noise hides what the test is asserting. I want the start-over check to read the next intent in a single, shared step.

Right now assertStartsOver in ProfileTabTest first calls waitFor until shadowOf(main).peekNextStartedActivity() is non-null, then pulls shadowOf(main).nextStartedActivity. ScanAndLinkTest and OnboardingTest repeat the same two lines, and several tests likewise wait on findViewHolderForAdapterPosition before reading it again. The duplication is the need here, not a behaviour bug. I'll put a nextStarted(activity) helper next to waitFor in the support file so every suite uses the same wait. It takes an Activity and returns the Intent. I'll add a matching holderAt(list, position) for RecyclerView rows.

In this file the change is small. I import support.nextStarted and replace the two lines with one call. The assertions stay as they are: the SplashActivity component, the FLAG_ACTIVITY_CLEAR_TASK bit, and the null FirebaseAuth user. The helper keeps the timeout behaviour, so if nothing starts, waitFor's final assertTrue still fails. The existing test should still pass after the refactor, and I don't need a new one.